The securities news fragment uses RxJava and Guava through cryptic short names: `rx.m` for the subscription type, `Strings.a` for the empty-URL check, and `a`/`b` for scheduling and subscribing. Readers can't tell what the code does, and it doesn't line up with the readable RxJava API that other screens are moving to. It should use the library's real, descriptive names, with no change in behaviour.

Today the fragment holds its pending list request in a field typed `rx.m`. The click listener checks `!Strings.a(newsStock.url)` before opening the web view and tracking the click. The load chain calls `.a(rx.android.b.a_2.a())` and then `.b(new NBSubscriber...)`. From the roles these play, `m` is rx's `Subscription`, `Strings.a` is Guava's `isNullOrEmpty`, `.a(...)` observes on the Android main thread, and `.b(...)` subscribes. The other screens being converted at the same time (the optional-news fragment, the settings presenter, RxApiRequest) use that mapping for `m`, `.a(...)` and a `.b(...)` given a subscriber, so I can rename those confidently without guessing.

I rename one for one rather than restructure, so the threading, the null-or-empty URL guard, and the subscription kept in `newListSub` behave exactly as before. An empty URL must still block navigation and the sensor tracking, and the response must still arrive on the main thread. Anything else in this file that still uses short names, such as the unsubscribe path or NBLazyFragment hooks, needs a look. A useful test checks that clicking an item with a null or empty url starts no activity, and that the list result is delivered on the main looper.